The dashboard's second menu entry, the arrival info item, opens the commodity arrivals screen. It should instead open the new MitaNex information screen, so that users who tap that tile get the intended content.

In DashboardClickActivity, the switch on menuItem handles case 2 by creating a CommodityArrivalFragment. It then replaces the contents of dashboard_click_lnrBase with that fragment under the tag "FragArrivalInfo" and commits. The need is to point that entry at the MitaNex info screen. The smallest change is to build a MitaNexInfoFragment in that case and swap the import.

I am keeping the "FragArrivalInfo" tag and the container id as they are. Other code may look the fragment up by that tag, probably for back handling or title updates, and renaming it would mean finding every caller. Whether CommodityArrivalFragment is still used anywhere else needs a look before anyone deletes it. The new fragment class has to exist and inflate into the same container. A test should check that choosing menu item 2 puts a MitaNexInfoFragment into dashboard_click_lnrBase, findable under the tag "FragArrivalInfo".